The writeToParcel methods on Status, and on the related Event, Info and ProgressItem data classes, are hard to read. Each field write is wrapped in an unused local (variant0, variant1 and so on) built from a with(parcel) block or a when(this) that has only an else branch. That hides the real sequence of bytes going into the Parcel, and that sequence must stay in step with what CREATOR reads back. I want these methods to read as plain, ordered parcel writes, with no change at all to the bytes written. Existing parcels must still read back correctly.

Right now Status.writeToParcel writes its fields in a fixed order. That order is percentCompleted, lastActivityDate, chapterId, showProgress, contentId, courseId, contentType, userId, subjectId, status. Each nullable number gets a presence int: 1 followed by the value, or 0 on its own. lastActivityDate uses writeLong after its flag. showProgress is written as a flag and then 1 or 0. The two strings go through writeString with no flag. Each of these writes sits inside a with(parcel) or a single-branch when(this), and its result is assigned to a val that nothing reads. Inside with(parcel), the code still calls parcel.writeInt explicitly, so the receiver scope adds nothing.

The problem is readability, not behaviour. The class comment says each nullable number is a flag followed by its value. The comment on lastActivityDate warns that reading it with readInt would misalign every later field. So the order and width of these writes is the contract with createFromParcel. When every write sits behind a throwaway variant and extra nesting, it is hard to check that order against the reader. It is also easy to drop or reorder a write by accident when editing.

I'll flatten each block into direct parcel calls in exactly the same order and with the same call for each field. That means writeInt for the Int fields, writeLong for lastActivityDate, the 1/0 encoding for the Boolean, and writeString for contentType and status. I'll keep the existing comments next to the fields they describe. I could move the flag-then-value pattern into a helper, but that would add a new name, and the request is for plain writes that can be compared line by line with the reader. The when(this) with only an else branch always runs its body, so removing it changes nothing. The vals are never used, so dropping them changes nothing either.

The same cleanup applies to Event, Info and ProgressItem, since they use the same pattern. Event keeps its Long fields, its Int id and its strings in the current order. Info becomes a single writeString(subType). ProgressItem keeps its presence flag before delegating to status.writeToParcel(parcel, 0). That nesting is why Status must write exactly the same bytes as before. The CREATOR readers should not need any change, but I'll still check each one against the flattened writer.

A test should pin down that the byte layout did not change. For Status, it should round-trip instances through a Parcel: one with every field null, one with every field set, and mixed cases. It should cover showProgress as null, false and true, and a lastActivityDate larger than an Int can hold. Then it should assert that the result equals the original and that dataPosition matches dataSize after reading, which would catch a misaligned Long. It should also round-trip a ProgressItem with a null status and with a present one, so the nested read is covered.